The card-making screen does not build. When the user taps save, it asks for storage permissions with a listener class called MakeCardActivity$8, and it sets up the interstitial ad with MakeCardActivity$9. It is unclear where these classes come from, and they are not types the project can use in source. So the screen cannot save a card and the ad does not work. The screen should build again. After the user grants storage access on save, the card should be saved. After the interstitial is closed, a new ad should be loaded.

Two things in this activity depend on classes I can't use in source. In onCreate, admobAd is set up and loaded, and then it gets `new MakeCardActivity$9(this)` as its ad listener. In onClick, the btnsave case runs Dexter with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes `new MakeCardActivity$8(this, "1")` to withListener. It is unclear where those dollar-sign names come from. They are not something I can reference from Java here, so the activity probably doesn't compile. Even if it did, I can't tell what they do from this file.

The fix is to write the two listeners as real classes whose behaviour is stated in this file. The constructor shapes at the call sites tell me what each one needs. The permission listener takes the activity and an option string, "1". The ad listener takes only the activity. I'll keep those shapes so the call sites barely change.

I could use anonymous inner classes right at the call sites, which the odd names hint at. I'd rather make two static nested classes, StoragePermissionListener and AdReloadListener, each holding an explicit reference to the activity. That gives them names I can mention in tests, keeps onClick and onCreate short, and makes it clear that the only link to the activity is that field. Since they are nested, they can still reach admobAd and the activity's methods.

StoragePermissionListener implements MultiplePermissionsListener. In onPermissionRationaleShouldBeShown it just calls token.continuePermissionRequest(), so Dexter goes on without showing a rationale. In onPermissionsChecked it calls activity.onStoragePermissionGranted() only when report.areAllPermissionsGranted() is true and option equals "1". A partial grant, a denial, or any other option does nothing, and the user gets no message. That matches the single "1" call site today. I still need to check that onStoragePermissionGranted exists on the activity and leads into the save path that ends in the "could not be saved" toast on failure. If it doesn't exist, I'll add it there.

AdReloadListener extends AdListener. onAdClosed builds a new AdRequest and calls activity.admobAd.loadAd with it, so the next interstitial is ready. onAdFailedToLoad is left empty on purpose: a failed load is not retried from there, which avoids a tight retry loop. onAdOpened is also empty. onAdLoaded and onAdLeftApplication just call super. The imports need AdListener, MultiplePermissionsReport, PermissionToken, PermissionRequest, MultiplePermissionsListener and java.util.List.

A test should cover these cases:
- A report with every permission granted and option "1" calls onStoragePermissionGranted exactly once.
- A partly denied report does not call it.
- Option other than "1" with everything granted does not call it.
- The rationale callback continues the token.
- On the ad side, onAdClosed causes exactly one new loadAd call on admobAd.
- onAdFailedToLoad with any error code causes no loadAd call.